The shareholder chart still resolves the account service through the old router entry point and colours its bars with the rise and fall colour settings. It should get the account service through the current router registry. Its bars should use the user's buy and sell colour preferences, so the chart matches the rest of the trading UI.

Right now `LBShareholderChart` lazily fetches its `AccountService` through `Router.account().service().get()` and casts the result. When it builds the `BarDataSet`, it passes `getRiseColor()` and `getFallColor()` into `setRiseFallColors`. The router access is moving to `RouterTable`, so I swap the import and fetch the service with `RouterTable.openAccountService().getService()`. I keep the lazy holder and the `AccountService` cast as they are, so `getAccountService()` is unchanged for its callers. I should check that no other code in this file still refers to `Router`, because the old import goes away.

For the colours, `setRiseFallColors` still takes two colours in the same order, positive first. So I only replace the sources with `getBuyColor()` and `getSellColor()` rather than reworking how the data set picks colours. I should confirm that those getters exist on `AccountService` and return the same colour-int type. The highlight colour logic below stays the same. A useful test would stub the account service with distinct buy and sell colours. It would then assert that rising and falling bars come out in those colours, in that order.